In CellUtil.checkLocationPermission, the results of the fine and coarse location permission checks are kept in variables named l and m. It is hard to tell which is which when reading the grant condition or the debug logs. Please give them descriptive names so the method's intent is obvious, with no change in behavior.

checkLocationPermission calls PermissionChecker.checkSelfPermission twice on RoadRunnerService.context, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in l and m, logs each through DLog.d, and sets matchPermission to true only when both equal PERMISSION_GRANTED. The comment above already says both must be granted. Still, a reader has to trace back to the assignments to know that l is fine and m is coarse, and the single letters are easy to swap in the && condition.

I'll rename them to finePermission and coarsePermission in the declarations, the two log calls and the condition. These are method locals, so nothing outside the method needs to change. I'm keeping the log message text, the && logic and the return path exactly as they are, so callers and anyone grepping logs see no difference. A test, if one is added, should check that the method returns true only when both permissions are granted and false when either one alone is denied, which is the same as today.